The row-to-JSON loop in sqliteUtil's select code routes each column value through scratch locals (a `temp` string kept outside the row loop and a `temp2` int) before putting it into the JSON object. This adds noise without adding meaning. It should read directly with identical output.

Right now, for each cursor row, the loop walks the columns. When `ctype[i]` lowercases to "text", it stores `cursor.getString(cindex[i])` into `temp`, which is declared once before the while loop and initialised to an empty string. Otherwise it stores `cursor.getInt(cindex[i])` into `temp2`. Each value then goes into `jsonObject` under `cname[i]`. Neither local is used for anything beyond that hand-off. `temp` living outside the loop even hints at carry-over between rows, which never actually happens.

I'll pass the cursor calls straight into `jsonObject.put` and drop the `temp` declaration. The same getString and getInt calls are used, so the put overloads receive the same String and int types. A null text column still arrives as null, and the emptiness of `temp` never mattered. This is the same kind of dead-local cleanup as elsewhere in the project. A test should check that rows with text and integer columns, including a null text value, serialise exactly as before.